Uploaded templates may stop working after the service restarts. Templates that were uploaded before a restart should still render through the substitute endpoint afterwards. An operator who refreshes a single template from the shell with config:refreshConfiguration should see it picked up when config.properties has an index entry for it. An id with no index entry must still not become renderable. Please add integration tests that pin both behaviours down.

ConverterIT already starts the program in a temp directory. Its tests upload templates, render them and delete them, and they check the backup files and config.properties. Two gaps are left open. Nothing checks that a template survives a restart, and nothing covers the shell refresh command reading the index. The restart test runs two Program instances one after the other on the same directory. The first uploads person.tex and the second posts ADA to /substitute/{id}, expecting PDF text that starts with "Hello Ada Byron ". The second instance probably loads its configuration asynchronously, so I sleep briefly before the request rather than adding a readiness hook that the code does not offer.

For the shell test I create both template directories and .tex files by hand. I write config.properties with index keys (indexed.id, indexed.file) for only one of them, then type config:refreshConfiguration for both ids. The refresh is probably asynchronous too, so I poll /substitute/indexed up to 50 times with 200 ms pauses until it returns 200. I do this instead of using one fixed sleep. The edge case is the unindexed id. Its template file exists, but it must still return 500, which shows that refresh reads the index and does not scan the disk. No other file needs to change.